The lyrics-loading tasks are hard to read and maintain. They extend a base task class with unclear single-letter names, override callbacks called c, a, d and e, build HTTP requests with methods like b and c, and read responses through fields like a. Nobody can tell at a glance which callback handles cancel, background work, failure or success, or what a request header versus a query parameter is. I want these tasks to read with meaningful names so lyrics fetching and display can be followed, reviewed and changed safely, with no change in behaviour.

Right now LrcDownloadTask extends d.y.a.d_2 and overrides c(), a(), d(Throwable) and e(Object). From the bodies, c() and d() both set the "no lyrics" label on the LrcView, a() reads cached lyrics through LyricsManager.readCachedLyrics and falls back to getLyricsFromWeb, and e() hides the placeholder and hands the string to the view through view.h(new h.b.a.b_2(view, lyrics, null)). The web fetch builds a d.c.b.a_2.c_2 request, calls b(key, value) twice, which looks like adding headers, runs i() to get a string response, checks response.a() for success and reads the body from the field response.a. A method and a field with the same name is the clearest sign of how unreadable this is.

The fix is to move the task onto app.task.core.AsyncTask2 with onCancel, doInBackground, onFail and onSuccess, and to use app.http.request's RequestExecutor, its nested RequestParams, and HttpResponse with addHeader, fetchString, isSuccessful and body. For the view, LrcView.loadLrc(String) replaces building the b_2 runnable by hand. I could keep the old base class and only add comments, but the names are part of the contract every subclass overrides, so comments would have to be repeated in each task and would drift. Renaming at the source is the cleaner choice.

This isn't confined to one file. CachedLyricsTask and LyricsTask repeat the same callback shape and need the same renames. CachedLyricsTask also chains a(...) on the params, which becomes userAgent(...). LyricsTask sets params.b, which becomes the tag field. LyricsManager uses c(...) for query parameters (now addParam), h() for a JSON fetch (now fetchJson), and declares currentLoadTask with the old base type. The base classes themselves and any other subclasses or callers of the old names still need checking, because a missed @Override only shows up as a compile error or, worse, as a callback that is never called.

The behaviour has to stay the same. That means the same headers in the same order, success still gated by the same check, the body still cast to String, and the Throwable catches still swallowing failures so that getLyricsFromWeb returns whatever default it starts with. I also need to confirm that loadLrc does what the old b_2 runnable did, probably posting the parse onto the view. A test should check that a cache hit skips the network, that a failed response leaves the "no lyrics" label, and that a successful body reaches loadLrc and hides the placeholder.